The layer fields on GameState are misleadingly named: the SplatterStage is called overlay and the EffectsLayer is called splatter. Scenes that copy them use yet other names. The fields should be named after their types so the draw order and hit handling can be read at a glance.

Right now GameState exposes its SplatterStage as overlay and its EffectsLayer as splatter, so "splatter" actually means the effects layer. The scenes copy these into locals under shifting names. GameState2 keeps the FruitWorld in a field called effects and the launcher in one called banner. SpriteScene uses backdrop, effects for the FruitWorld, overlay for the EffectsLayer, renderQueue for the slicer and touchLayer for the selector. Calls like effects.setListener or overlay.spawnEffect therefore hide which layer is really meant, and the layering comment in SpriteScene inherits the confusion. I'm renaming the GameState fields to splatter and effects, matching their types. Keeping the old names and adding comments would still leave every call site reading wrong.

Swapping one name onto another object is risky. A missed reference to splatter that is stored in an EffectsLayer field would no longer compile, but a bare call such as splatter.draw would still compile and hit the wrong layer. So I have to go through every scene that reads these fields and rename its locals to match: splatter, fruitWorld, effects, slicer, selector, launcher. Each use then has to be checked against its type. Other subclasses probably read these fields too and still need a look. Behavior should not change. A test or a play-through should confirm that the draw order stays background, splatter, fruit, effects, slicer, and that slicing a fruit still spawns both the splatter and the effect.